The view binding classes look up their child views through an unclearly named helper, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. That name gives no hint of what the call does. The bindings should use the standard, readable view-binding lookup, so the code is easy to understand and maintain.

BlockSelectListBinding resolves its RecyclerView and then its title by calling AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). Each result is cast and null-checked, and a null breaks out of missingId so the current id is reported. From this usage the helper is probably a child-view-by-id lookup. I want to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it in place of the odd helper. This is a direct substitution, not a rewrite of the lookup logic. It keeps the missingId pattern, the cast order, and the documented behavior: the RecyclerView is checked first, so if both views are missing, only its id shows up in the exception.

The sibling bindings need the same treatment. FragmentQnaBinding, FragmentAgendaListBinding and FragmentPushVoteBinding switch to ViewBindings. They also replace BindingRootView with ConstraintLayout and CollapsingLayout with CollapsingToolbarLayout, so their root and child types need to match the layouts. I still need to check that those replacements agree with the XML. A test should inflate the layout and bind it successfully. It should also show that when the RecyclerView is missing, or both views are missing, the exception names selectableBlockListRecyclerView.